The shopping list tile for custom items is hard to read and maintain. Its parameters and locals are typed with opaque, unclear class names instead of the Compose and Kotlin types they actually are. This applies to the text style passed to CustomItemEditField, the focus requester, the keyboard controller, the measure policies, the node-setter callbacks and the default modifier. Anyone touching the edit field or the tile layout has to guess what each value is. The file should spell out the real library types so callers and reviewers can see what is expected. Behaviour and layout must not change.

CustomItemEditField and the tile composable below it work, but nearly every typed value in them carries a name that says nothing. The style parameter and the derived fieldStyle are M1.V_2. The remembered focus object is h1.C_2, and the keyboard controller read from C1.L0_2.p_3 is cast to C1.e2_2. The arrangement is w0.c_2.e_2 and the alignment is androidx.compose.ui.c_2.b_2. Both measure policies are layout.H0_2. The node factory and the four node setters are typed with the B1.G_2$a and B1.g_2$a_2$* classes. The fill-width modifier is held as FillElement, and the default modifier is Modifier.a_2.a. How these names came about is unclear to me. What matters is that they hide the contract.

I want each declaration to state the type it really has. That means TextStyle for the style values, FocusRequester for the remembered requester and SoftwareKeyboardController for the controller cast. MeasurePolicy covers both policies, and Modifier.Companion is the default. The fill element becomes a plain Modifier, because it is only passed on to the padding call. The node factory becomes Function0 and the setters become Function2, since that is how they are handed to Q0.y1_2.a and o0.c_2.a. The alignment reads better as Alignment.Companion.getTop(). I am not changing the calls themselves: V_2.a, layout.G0_2.a, the remember slots and the node emission order all stay as they are. The goal is readability, not new behaviour.

I am keeping the construction calls and only widening or renaming the declared types. The alternative would be to rewrite the body against the public layout APIs, for example a Column or Row call instead of the manual node emission. That would change the group structure and the remember slots, and the dirty-bit comments describe that structure carefully. Retyping leaves the slot table exactly as it is.

There are edge cases in type compatibility. Assigning the result of M1.V_2.a to a TextStyle only compiles if V_2 is TextStyle or a subtype, so I need to confirm that. The same check applies to B1.g_2.a_2.b_5 and the g_4, f_4, j and d_4 fields being assignable to Function0 and Function2. Q0.y1_2.a and the composite-hash helper must accept those wider types. The arrangement also needs a look. I type it as Arrangement.Horizontal with a vertical alignment, and that pairing belongs to a row-style policy, but the locals are named columnPolicy and innerPolicy. I must check what layout.G0_2.a expects and that the comments still describe it correctly. The four repeated Function2 imports are legal but redundant, and it would be tidier to collapse them.

The signature of CustomItemEditField changes its textStyle parameter type, so every caller has to pass a TextStyle. That should be the same object it passes today, but I need to verify it. The sibling files, including the search bar, the product details composables and the shopping list composables, need the same sweep: the B1 setter imports, focus and keyboard types, MeasurePolicy, Modifier.Companion and the material Typography and ButtonColors. That keeps the naming consistent across the codebase.

A test should pin down that nothing observable moves. Tapping a custom item enters edit mode, and the field requests focus through the requester. On done, the keyboard controller hides the keyboard and onDone fires. Checked items still get the muted style. The inner column still fills the width with the horizontal and vertical padding from LocalDimensions. Existing UI tests for the tile should pass unchanged.